FormCategoriesHandler takes the network result as an untyped value and casts it to BaseResponse by hand before reading the category list. A wrong shape therefore only shows up at runtime. The handler should declare the response type it expects, so the compiler checks it, matching the other approval callbacks.

Today FormCategoriesHandler extends NetworkCallback<Any?>. Its onSuccess casts the value to BaseResponse? and calls getData<List<ResponseFormCategory>>() to get the categories. If the data is present, it enqueues requestForms through repository.approvalService with a FormCategoryCallback. The cast and getData hide the real type from the compiler. NetworkCallback is generic, so I can parameterize it as BaseResponse<List<ResponseFormCategory>>? and read o?.data directly. I prefer that to keeping a safe cast with as?, which would still leave the type unchecked at compile time. ImageListCallback and DocumentCountCallback are being moved to the same pattern.

The behaviour has to stay as the KDoc states: a null response or null data makes no forms request, and the callback never runs. This relies on ApprovalRepository exposing approvalService publicly. Whoever enqueues this handler probably needs its call typed to BaseResponse<List<ResponseFormCategory>>, and that still needs a look. A test should check that categories lead to exactly one requestForms call and that null data leads to none.